With the new UI turned off in settings, Radarr's classic screen can stay stuck on a loading indicator even after its data is in hand. This affects the movie library and the wanted, downloaded, history and in-cinemas tabs. Users see a spinner where their movies should be. Each of these tabs should show its list as soon as the content is ready, so the classic screen stays usable.

In each of the classic tab setup paths there are early returns. Once execution gets past them, the code calls showLoading() on that tab's state layout: allMoviesStateLayout, wantedStateLayout, downloadedStateLayout, historyStateLayout, and inCinemasStateLayout in two places. For the library it also sets isShowingMovies to true. That final call looks wrong. At that point the method has decided it is ready to display, and setting isShowingMovies makes the same point. Leaving the layout in its loading state probably hides the list until something else flips it, and that may never happen.

The fix is to call showContent() at each of those six sites. I don't want to add a separate later call to reveal content, because the other branches already return before this point, and the fall-through is the "we have data" case. The early-return branches stay as they are. The test should run the classic UI with the new-UI preference false against a stub server. It should reach RadarrView, wait until "Arrival" is visible in the library, then open Dune's detail and unmonitor it, checking the result on the server.